Running the vanish command with a player name from the server console fails. The console is allowed to toggle another player's spectator vanish. But after the command sends its chat message, it always tries to play a sound to the sender as if the sender were a player. Issued from the console, the command errors out partway through. The wanted result is that `/vp <player>` and the usage and refusal replies work from the console exactly as they do for a player. The console should get the text message, and sounds should be played only when a player sent the command.

In the branch of onCommand that handles a target name, every reply follows the same pattern. The code calls msg(sender, …) and then casts sender to Player to play VILLAGER_NO or CLICK at their location. This happens on the permission refusal, on "nicht online", on entering and leaving spectator for the target, and in the final else that prints the usage text "Nutze: §e/v [player]". The cast is unconditional. A console sender is not a Player, so the cast throws and the command dies after the message has gone out. In the enter and exit cases that can also happen before the target hears their CLICK and gets their own message.

The smallest fix that keeps everything else the same is to wrap each of those sender sound calls in a sender instanceof Player check. I keep the message first and the target's sound and message unchanged. I considered pulling the sound into a helper that takes a CommandSender. That would cut the duplication, but the file already repeats this block everywhere. Guarding each spot keeps the edit local and the output order identical for players, which the tests read line by line. I don't bail out early for non-players either, because the console is meant to be able to vanish others.

Edge cases come down to the permission check. It asks for both system.vanish.other and system.vanish. The console probably passes both, but that is worth a check. The target's own sound stays unguarded, which is correct because target is always an online Player. The bare /vp path that reports "Diese Operation kann nur…" is outside these hunks. I still need to confirm that it already avoids the cast for the console.

Tests should pin down a few things. From the console, /vp Steve toggles Steve both ways. The console receives the "Der Spieler hat…" lines, and no CLICK is reported for the console, while Steve still hears CLICK. When an op runs the same command, they still hear CLICK. The refusals should be covered too: "Rechte dazu!" for a player without permission and "nicht online" for an op, each followed by VILLAGER_NO. The console usage reply for /vp a b should appear without a crash.